The splash screen opens the next screen after its five-second timer even if it has already been closed. A destroyed splash should launch nothing, and the test should prove that a splash torn down early does not open a second start screen.

Right now LaunchCraftActivity builds its CountDownTimer as a local variable inside onCreate. Once the activity is destroyed, no reference to the timer remains, so nothing cancels it. It keeps counting and its finish callback still starts StartCraftActivity, which can put a duplicate screen on the stack if the user backs out or the system tears the splash down. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Moving it to onPause/onStop would also cancel it on a short background trip, and nothing in the activity restarts it, so onDestroy fits best.

In the test I create a second splash and take it through pause, stop and destroy, then advance the main looper past the five-second mark. The first splash must still start StartCraftActivity and be finishing, and after that no further started activity may show up.